The onboarding screens that the account start-up steps hand off to have no account controller of their own. If they use the shared one, its steps run again and start the same screen once more. Their peers also cannot report that no account is available.

Today AccountController keeps a list of peer callbacks, the current AccountContext and an AccountSelector. Before a selected account is reported, it runs the start-up steps in turn, and the first step that is not met hands off to its screen. That screen, if it runs through the same controller, meets the same unmet step and launches itself again. So I give each onboarding activity its own controller from withoutStartUpSteps. It shares the selector, so the account choice is the same, but it carries no steps. I create a fresh instance rather than toggling a flag on the shared controller, because a flag would also skip the steps for every other screen. The new controller keeps its own callbacks and current account, not the originals.

The onboarding peer also needs to say that no account could be had. I put that behind a small AccountSelection interface whose notifyNoAccount clears current, so the peer depends only on that. I also store an ActivityScopes through setScope for the next peer to register under. Where registration reads it still needs a look. A test should check that the derived controller keeps the selector and runs no steps, and that notifyNoAccount leaves no current account.